The reminder-count code in the certificate list plugin is hard to read because its local names say little or mislead. The loop variable over row ids is called `aLong`. The grouped map shares the name `bizObj` with the field it groups by. A list of batch ids is called `msgbatchid` in the singular. I want clearer names with the counting behaviour left exactly as it is, so the next person reading it doesn't trip over them.

Right now the method queries reminder records for `bizObj` and `msgbatchid` and groups them into a map keyed by the string form of `bizObj`. It then loops over `pkIdList`, storing 0 for a row with no records and otherwise the number of distinct batch ids. The logic is fine. The names are the problem. `aLong` only tells you the type. `bizObj` as the map name looks like the field itself, not records grouped by it. `msgbatchid` for a distinct list reads like a single value. I'm renaming them to `pkId`, `bizObjRecordMap` and `msgBatchIds`. I'm keeping the stream pipeline as it is instead of folding it into a counting collector, so this stays a pure rename with no chance of changing results.

All three are local variables, so nothing outside the method has to change. The comment that mentions `aLong.toString()` has to be updated too, or it will point at a name that no longer exists. The string literals "bizObj" and "msgbatchid" are field keys in the query and getters, and they must stay unchanged. A test, if one exists, should still show that a row with no records maps to 0 and that batch ids 5, 5, 9 count as 2. Those results should be identical before and after.